The controller status screen is cluttered with redundant casts. Each time it fetches the selected controller from the user model, it casts the element back to RainController, and it casts the result of parsing the last-seen timestamp to Date. These casts add noise, trigger "unnecessary cast" warnings, and hide type mismatches that the compiler should catch. I want the screen's code to read cleanly, without those casts, and to behave exactly as it does today. The other activities that look up the selected controller, zone or site in the same way should get the same cleanup.

The same lookup appears nine times in this activity: in onCreate, in the status-text builder, in the handler's handleMessage, and in each AsyncTask's doInBackground. Each time the code reads crApp.userModel.getSite(crApp.selectedSiteIndex).getControllers().elementAt(crApp.selectedControllerIndex) and wraps it in an explicit (RainController) cast. Inside the handler's try block, the result of formatter2.parse(subStringLastSeen) is also cast to Date before getTime() is called on it.

Those casts made sense when the controllers collection was a raw Vector whose elementAt returned Object. If the model's accessors return a typed Vector<RainController>, the casts do nothing, and the IDE flags every one of them. That is probably the case, since the same cleanup works in the other activities, but I still need to confirm the return type of getControllers(), and of getZoneList() and getSites() for the sibling files. Without that, dropping the cast is a compile error, not a tidy-up. The Date cast depends on the import. SimpleDateFormat.parse returns java.util.Date, so the cast is redundant only if this file imports java.util.Date. If it imports java.sql.Date, the cast is a real downcast that would fail at runtime, and removing it would not compile. I'll check the import before touching that line.

I'm removing only the casts and leaving the repeated lookup chain alone. Pulling the chain into a helper that returns the current controller would cut more duplication, and the code clearly invites it because the same expression repeats in every task. But that changes structure across several classes, and the point here is a zero-behaviour-change warning fix. A helper can come later as its own change. I also leave the (CRApp) cast on getApplicationContext() in place, because getApplicationContext() returns a Context and that cast is required.

There are no new edge cases, because erased generics produce the same checked cast in bytecode. If selectedControllerIndex is out of range, elementAt still throws ArrayIndexOutOfBoundsException, as the comment in onCreate already assumes it won't be. A parse failure on the last-seen string still goes to the existing catch. The substring(0,23) call still expects a timestamp at least that long; I'm not changing that.

The same pattern appears elsewhere and should be cleaned up together. ManualRunActivity casts the controller and each Zone it reads. ZoneImageActivity does the same, and also wraps getApplicationContext() in extra parentheses and re-casts the context when it passes userModel to WebHandler, where it can simply use the local crApp. SiteListActivity casts each UserSite, and ControllerListActivity casts each RainController. WebHandler calls toString() on a tag value before Integer.parseInt, which is redundant if getTagValue already returns a String. I should confirm that before dropping it.

There is no new logic to test. The check is that the project compiles with the casts gone and the redundant-cast warnings in these files disappear. A quick manual pass is still worthwhile: open a site, a controller and its status screen, confirm the controller name and status text still display, and trigger a refresh and a manual run so each AsyncTask path runs once. If I want something automated, a unit test could build a user model with a site and two controllers, read back the one at a given index, and assert it is the expected instance. That pins down the typed accessors this cleanup now relies on.